A single read through the client handler's getRef always fails with error 109, so callers must subscribe or build an update request themselves to read one value. getExtension also throws "not yet implemented". getRef should return the actual value, and getExtension should stop throwing.

Right now getRef ignores its request and returns util.buildBadResponse(request, 109), while the comment claims values are read through getRefs or subscriptions. getExtension throws a RuntimeException. Both are part of ClientHandlerInterface, so an HMI server calling them either gets nothing useful or crashes. getRefs already reads a group of requests for the subscription list via an UpdateRequest. The simplest fix is to wrap the single request in an HMIUpdateRequest and take element 0 of the result. Reimplementing a one-off read would duplicate the framing and error handling that getRefs already has. For getExtension, I defer to the superclass so that any extension it knows about is still returned. Whether the superclass returns null for unknown classes still needs a look.

The local format and value variables were already unused and stay so; I can leave them. A test should read a symbol and a %MW address through getRef after setRef. It should check that the value matches and the error code is zero. It should also check that an unknown symbol yields the same error getRefs gives, not 109. Finally, getExtension should no longer throw.